Every stub method in our library models (DB, DBMaker, Serializer, StringUtils and the rest) stores the shared AbstractLibrary.instance in a local variable named avveroesLibraryPointsTo. The name is misspelled and reads as if it were the field rather than the library object. That makes the stubs harder to read and harder to search. I want this local to have one clear, correctly spelled name that matches its type, and I want that name used the same way in every model class. No stub's behaviour should change.

In each stub, the body takes AbstractLibrary.instance into a local called avveroesLibraryPointsTo. It assigns each argument, and in instance members this, to its libraryPointsTo field. It then calls doItAll() and, where the method returns an object, returns libraryPointsTo, cast to the return type where that is not Object. In DB, for example, hashMap writes name, keySerializer, valueSerializer and this before returning the field cast to HTreeMap. close, commit and the constructor write only this. The local's name is wrong in two ways: the package is averroes but the local says avveroes, and calling the local "LibraryPointsTo" blurs it with the field of that name.

I'm renaming the local to abstractLibrary everywhere. That follows the type name and removes the spelling question. A shorter name such as lib would also work. Matching the type is the more obvious convention, though, and it keeps reads like abstractLibrary.libraryPointsTo unambiguous. I'm leaving the field libraryPointsTo and the method doItAll alone, because code outside these stubs probably depends on them. The rename is purely lexical: the order of assignments, the casts and the synchronized modifiers in DB stay the same.

The same rename has to be applied across all the model classes so the convention is uniform. That includes the Serializer static initializer and the __Averroes implementation classes. I'll grep for avveroesLibraryPointsTo afterwards to make sure no occurrence is left, since a missed one in a file I didn't touch would still compile but break the consistency. I'll also check whether any code generator or template emits this name, because if one does it would need the same change. There is nothing new to test. The existing analyses over these stubs should give identical points-to results, and the stubs should still compile.